When the screen turns off or on, the receiver tells the notifier about the new lock state, but it passes the notifier's general enabled flag and records the result in an ambiguously named field. Lock-state reporting should use the keyguard's actual locked state and record the screen's lock state clearly, so listeners get accurate information.

Today the SCREEN_OFF and SCREEN_ON branches in ActionReceiver both read notifier.enabled as the second argument. They then call notifier.notifyChange(locked, enabled) and store the new state in notifier.locked. Any other action breaks out and leaves the notifier alone. The flaw is that "enabled" is not what a lock transition cares about. The value that belongs alongside the screen's lock state is whether the keyguard is locked. The names also blur two ideas: the keyguard's lock and the screen's locked/unlocked state. I'm reading notifier.keyguardLocked instead. The call becomes notifyLockState, and the stored field becomes screenLocked, so the two states stay distinct.

The ordering stays the same. The notify call runs before the field is updated, so the callee still sees the previous screen state. The comment above it still mentions notifyChange and notifier.locked, so it needs updating. The notifier class must define keyguardLocked, screenLocked and notifyLockState, and every other user of the old field and method names probably needs a look. A test should cover three cases: SCREEN_OFF passes locked=true along with the keyguard value, SCREEN_ON passes false, and during the call screenLocked still holds the prior value.